Exporting media back to the Lua (Cocos) side and the H5 page sometimes gets no reply. When video processing throws, the error is only logged: no callback goes out and the progress dialog stays on screen. When Glide fails to load an image for saving, H5 gets no reply either. When writing the bitmap to the gallery fails, H5 is wrongly told it worked. The caller should always get an answer: the original video with a thumbnail if processing fails, and a real failure reply when an image cannot be loaded or saved.

Both video export paths wrap their processing in a try/catch(Throwable), and the catch only prints the stack trace. The success branch is the only place that fills mapUrl, sends the result through toCocos or WebViewCocos.callH5Back, and dismisses the dialog. So any throw leaves the caller waiting and the dialog stuck. In the image-save flow, onLoadFailed returns false without telling H5 anything. onResourceReady calls saveBitmap2Gallery, which catches its own Exception and only prints it. Its comment admits that a failed write still falls through to the "0" success reply.

For the video catches, I fall back to the untouched source. I put src as videoPath, get a thumbnail through PictureSelectorVideoUtils.getImageForVideo, and reply from its onLoadImage callback the same way each path already does. On the Cocos path that means result "success", name "exportResult", toCocos, then dismissing the dialog after a 1200 ms delay. On the H5 path it means wrapping mapUrl under "data" with tid 19093 and dismissing right away. Returning the original video seems better than a new error protocol that Lua or H5 may not handle. One thing to check: mapUrl may already hold partial entries from the failed attempt, and they would be sent along. Also, if getImageForVideo never calls back, the dialog still hangs, so its failure behaviour needs a look.

For images, onLoadFailed sends data "1" with tid "19126" as a string, matching the existing failure shape. Inside saveBitmap2Gallery I rethrow as a RuntimeException from the catch so the error reaches the "1" branch in onResourceReady. I also update the comment there. The finally block still runs first, so the media scan happens even after a failed write. I need to confirm that onResourceReady's catch covers RuntimeException. I also need to check every other caller of saveBitmap2Gallery, because they now get an exception where they used to return quietly.

Tests should cover four things. A processing throw on the Cocos path yields one toCocos call with videoPath equal to src, a thumbnail imgPath, and the dialog dismissed. The same throw on the H5 path yields tid 19093. A Glide load failure yields a "1" reply with tid "19126". A forced write failure inside saveBitmap2Gallery yields "1", not "0".